The data-layer classes for the app table extend and call types with unreadable names like X0.d_2, b1.f_2 and X0.k_2, and use one-letter methods like L, a0 and g. Nobody can tell what they do or build against the real persistence library. They should use the standard Room, SQLite and RxJava types by their real names, and stored data and behaviour must not change.

This insertion adapter extends X0.d_2, takes an X0.k_2 in its constructor, and overrides d and b. In d it calls g to bind packageName and label as strings, L to bind status as 1 or 0, and a0 to bind a null id. It has to move to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement and their real method names: bind, createQuery, bindString, bindLong and bindNull. The same renaming runs through the deletion adapter, the two status-update statements, the callables and AppDaoImpl. Changing only this class would leave it calling a base type nothing else uses, so the whole set moves together.

I keep the logic exactly as it is. Status still binds as 1 or 0, a null id still binds NULL at position 4, and the query stays "INSERT OR ABORT INTO `app` ..." with the same column order. Dropping the abort conflict strategy would change what happens on a duplicate row. A test should insert an App with a null id and with a set id, then check the stored status value. It should also check that inserting a duplicate id fails rather than replacing the row.